The notice center screen, like several other activities, still gets its scaled sizes and decoded bitmaps from the parallel helper class BitmapUtils2, while other code in the same file already uses BitmapUtil. Having two bitmap and scaling helpers with overlapping jobs is confusing, and it keeps a duplicate class alive that we want to retire. The notice center should use the single BitmapUtil helper for everything: the back button image, the clear button width and margin, the delete bar padding, the confirm and cancel icons, and the empty-state logo and its padding. Screen layout and appearance should not change.

Right now initView in NoticeCenterActivity mixes two helpers. BitmapUtils2 decodes the back arrow (app_fh), the cancel and confirm icons (xx_qx, xx_qd) and the empty-state logo (syxq_icon_logo). It also supplies scaleWidth for the clear button width of 120 and its right margin of 31, and the delete bar's horizontal padding of 226. It supplies scaleHeight for that bar's top and bottom padding of 20 and 15, and for the noData compound drawable padding of 30. BitmapUtil is already imported and already used here, but only for toDrawable. The button height does not go through either helper; it is computed with DimenUtil.dpToPx as 44dp minus two 6dp gaps, and I leave that as it is.

The reason for the change is consolidation. The same swap is happening in other activities: AppTrafficActivity, OrderConfirmActivity and NoticeDetailsActivity. There, calls to decodeBitmap, scaleWidth, scaleHeight, setLayoutSize, setBackgroundAndSize and setImageAndSize move onto BitmapUtil. Those files also move from cache2 and download2 to cache and download, and from ViewUtils2 to ViewUtil. So the direction is to fold the "2" variants into their base classes. In this file the work is mechanical. Each BitmapUtils2 call becomes the same call on BitmapUtil with the same arguments, and the now-unused import goes away. I keep every context argument as it is, whether that is `this`, `mContext` or `NoticeCenterActivity.this`, so nothing else changes.

I won't keep BitmapUtils2 as a thin forwarding shim. That would leave both names in use and undo the point of the cleanup.

The real risk is whether BitmapUtil's decodeBitmap, scaleWidth and scaleHeight behave exactly like the BitmapUtils2 versions. That means the same reference resolution for scaling, the same rounding, and the same decode options and sampling. If BitmapUtil's versions differ, or if they are only now being moved over, every size on this screen shifts a little. I still need to check BitmapUtil's implementations against the old ones before trusting the swap. I also need to confirm that decodeBitmap still returns a Bitmap, so the results can still go into setImageBitmap and toDrawable.

Other files still need the same treatment. Whether BitmapUtils2 can be deleted depends on no callers being left anywhere in the project, and that takes a project-wide search. For checking, the useful thing to pin down is that the notice center's measured values are unchanged before and after on a fixed screen size. That covers the clear button width and margins, the delete bar padding, and the noData drawable padding. The icons should also still decode as non-null drawables.